The image download helper exposes the same operations under two names each: a "create download" entry for the image detail screen, a "create download utils" entry for portrait results, and a "download image" entry, all just forwarding to the real functions. Similar duplicate names exist in the share helper, local-data utilities and the enhance info bean. We want one name per operation so callers and maintainers aren't confused, with download behaviour unchanged.

In DownloadImageImp, createDownload passes its arguments unchanged to createDownloadImage, and downloadImage simply calls downloadWithPermissionCheck. createDownloadUtils calls createDownloadImageForActivity, passing styleIdValue, styleVoId and resultLauncher by name. That probably means parameters sitting between fromType and those three are left at their defaults. None of these wrappers add any logic. They only give each operation a second name, which makes it unclear which function a screen should call. I plan to delete them outright rather than mark them deprecated. They live in app code, not a published API, so moving every caller costs less than carrying two names along. The same cleanup applies to the parallel aliases in ShareEnhanceImp, AppLocalDataUtils and the openAnim and nano properties of EnhanceInfoBean.

Every call site has to move to the real function. For the detail-screen and portrait-result callers, that still needs a project-wide search. The delicate one is createDownloadUtils. Its callers must name styleIdValue, styleVoId and resultLauncher in the same way, so that defaulted parameters stay defaulted and nothing lands in the wrong slot. A clean build is the first check, because a missed caller will fail to compile. Beyond that, a test should confirm that downloading from the detail screen and from a portrait result still goes through the permission check. It should also confirm the same save type and style ids reach the download utility as before.